Across the activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Button). Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without casts, with no change in behaviour, in this recharge screen and the related ones.

In TigoRechargeActivity, bindData assigns icHome, edtTelefono, edtMonto, edtCodigo and btnAccept by casting each findViewById result to TextView, EditText or Button. This probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. I drop them and let inference use the field types. This only works if the fields are declared with the concrete view types. I still need to check the field declarations, because a field typed as plain View would change what gets inferred.

The same cleanup applies to the sibling screens: SlmRecharge, EProduct, PacketTigo, the confirm activities and CategoryDetailsASubmitctivity. I keep the same ids and the same call order, so behaviour stays the same. One thing to watch is a mismatched layout view, which would still fail with a ClassCastException at the same point as before. A test needs no new assertions. The project should build cleanly, and each screen should still inflate and bind its views.